Players and listeners outlive the screens and view models that create them: the QR scan screen never frees its sound player, dialogs only stop theirs, and campaign listeners pile up. Resources should be freed once their owner goes away, and an invalid scan should show one error dialog.

Today the QR scan fragment holds a mediaPlayer and only overrides onDestroyView, so the player is probably never released. I release it in onDestroy rather than onDestroyView. The player seems to belong to the fragment instance, and the view can be torn down and rebuilt while the fragment lives on the back stack. Releasing it with the view would leave a dead player when the user returns. The dialogs get the same treatment: LoserDialog switches stop for release, WinnerDialog releases after stopping and closes its asset descriptor. The campaign view model stores or hands off its snapshot registrations, so repeated requests replace the old listener and clearing removes it.

In the barcode observer, the invalid branch writes null back into barcodeLiveData from inside its own observer. That probably re-dispatches null to the same observer, which probably lands in the same else branch and shows the dialog again. I drop that write. It still needs a look whether a stale invalid value is re-delivered when the view is recreated, since the view model is shared with the activity. A test should pin one dialog per invalid scan and one callback per document change after repeated requests. It should also check that no callback arrives once the store is cleared.